The listener classes that sit between views and their widgets hold their owner in a field named `this$0`. The constructor parameters carry single-letter or meaningless names as well. In the scroll bar listener, every call to reach the canvas or the bars goes through `this$0`. That makes the code hard to read and awkward to search, and the name says nothing about what the field holds. The field and parameter should have clear, descriptive names, and the listener's behaviour should stay exactly as it is.

Today `ScrollBarListener` stores its `ScrollView` in a private final field called `this$0` and receives it through a parameter `f`. `adjustmentValueChanged` passes that field to the static accessors `ScrollView.isUpdating`, `getHorizontalBar`, `getVerticalBar` and `getCanvas`. It returns early while the view reports it is updating. For a horizontal bar event it sets the canvas view point's x from the event value and keeps y. For a vertical bar event it sets y and keeps x. In both cases it calls `updateView` only when the canvas width is greater than zero. The only problem is naming. The `$` form is unusual in hand-written source and is easy to mistake for something generated.

I will rename the field and the constructor parameter to `view`, and assign with `this.view = view`. I could give the field and parameter different names and avoid the `this.` qualifier, but the matching pair is the ordinary constructor idiom. The same idiom is being used in the sibling listeners: `panel` in `ZoomActionListener`, and `editor` plus `edge` in `EdgeEventListener`. Keeping the static accessor calls instead of moving to instance methods keeps this a pure rename. Whether `ScrollView` could expose instance accessors still needs a look, and it is out of scope here.

Every control path stays as it is, including both width checks and the early return while updating. The class is package-private and only its private field changes name, so callers should be unaffected, though I will still check who constructs it. A test should confirm four things: a horizontal event changes only x, a vertical event changes only y, nothing moves while updating, and `updateView` is skipped for a zero-width canvas.